The GUI render code passes bare numeric GL constants, such as 516 to glAlphaFunc in GuiWolfBook and 770/771 to glBlendFunc in the button classes. Readers have to look these numbers up to know what they mean. The calls should name the constants so the render state reads clearly, with rendering unchanged.

In GuiWolfBook's item-drawing block, alpha testing is enabled and glAlphaFunc is then called with 516 and 0.1F. 516 is the value of GL_GREATER, so fragments with alpha above 0.1 pass. Every neighbouring call in the block already uses named GL11 and GL12 constants, so this line is the odd one out. The button classes (GuiButtonAbility, GuiButtonTab, GuiButtonSetAbilities) have the same problem: they call glBlendFunc(770, 771), which is SRC_ALPHA / ONE_MINUS_SRC_ALPHA. I'm swapping each literal for its GL11 name with the identical value, so the GL state and the output stay the same.

I'm leaving the OpenGlHelper.func_148821_a(770, 771, 1, 0) calls alone. They take the same kind of numbers, but that helper's signature is unclear to me, so it needs a separate look before I touch it. The other affected files still need a pass for stray literals. There is nothing new to test; rendering should look exactly as before.